The code-request callback on the verify-phone-number screen no longer matches its screen data: the dialog hook on `verifyPhoneNumberData` is now called `callback`, not `navigator`. Error dialogs still have to appear when sending a new code fails.

On success, the member should also see the "code sent" message at the top of the screen. It should then hide after the usual delay, so they know the request worked.

Right now `RequestNewCodeCallback` opens its dialogs through `verifyPhoneNumberData.navigator.showDialog`. It does this in two places. In `onError` it calls `super.onError(e)`, then `completeVerification(false)`, and shows the "code couldn't be sent / please request a new code" pair from the resource manager. In the server-error branch it shows an untitled dialog with the server message, and a null message becomes an empty string. The screen data now exposes that hook as `callback`, so both calls need the new name. The arguments and the null-to-empty behaviour stay as they are.

For the success path I want a small private suspend helper taking the view model. It runs `animateTopMessage(true)` inside `withContext(Dispatchers.Main)`, because it touches UI state. It then calls `hideTopMessageAfterDelay()` outside that block, since the delay doesn't need to hold the main thread. `Dispatchers` is already imported, so only `withContext` has to be added.

I keep this in the file instead of repeating the two calls inline, so the show-then-hide order lives in one spot. I still need to check that the success handler actually calls the helper from a coroutine. Without that, the "code sent" message never appears.

A test should pin down three things. Failures open the dialog through `callback` with the expected strings. A null server message gives an empty body. On success the top message is animated in on the main dispatcher before the delayed hide runs.